Several product VOs redeclare the same `id` and `name` fields and accessors. Examples are the select-list row and the shop category item. They should share one category-like base type so code can treat them uniformly and the duplication stops drifting. Existing getters and setters must keep working.

ProductSelectListCellVo currently extends BaseVo and carries its own private `id` and `name` with plain getters and setters. Next to them sit `shopPower` and the local `select` flag. ProductShopTypeVo has exactly the same `id`/`name` boilerplate. There is already a ProductTypeVo in the same package. I'm inferring that it extends BaseVo and holds `id` and `name` with matching accessors, and I still need to confirm that before relying on it. If so, making both classes extend ProductTypeVo removes the copies and lets a cell be passed wherever a product type is expected.

I prefer inheritance over an interface. An interface would still leave each class declaring its own fields. Callers keep using getId/setId/getName/setName unchanged, provided ProductTypeVo's signatures match. The BaseVo import goes away. I need to check that JSON or other deserialization still fills the inherited fields. A test should deserialize a cell and confirm that `id`, `name`, `shopPower` and `select` all come through.